The interface that page container views implement is named ComponentContainer2. The trailing "2" tells readers nothing about its role and suggests a second version that does not exist. Give it a descriptive name that says it is the base contract for component containers, and update every implementer and caller so the project still builds.

ComponentContainer2 is the interface for a page that holds components. It supplies the title struct and bottom-bar visibility, handles menu items, and hears of foreground, background and removal. Page.getComponentContainer returns the content view cast to it, or null, and getComponent delegates to that. In this adapter, the click handler takes the current page, asks for its component (guarding against a null page), and when that is a HangQingSelfCodeTableContainerFz it calls updateStockGroup. The only issue is the unclear name, so I'm renaming the interface to BaseComponentContainer.

The rename is purely mechanical. The declared types change and behaviour does not: the instanceof check and the null guard stay as they are. I could keep the old name around as an alias, but Java has no type alias, and a deprecated subinterface would not match what Page returns. So every implementer has to change in the same step, including Kotlin ones like DrZijinDetailQuery, along with callers such as SlidingMenuContent and AbstractUIManager. A clean compile is the real check. Beyond that, a quick test that switching groups still updates the self-code table is enough.